When the eccentric ratio is set to x1.3 from the quickstart hub, the choice does not come back intact. The eccentric settings screen may not show x1.3 as selected, and what the machine receives may not match x1.3 either. Whatever ratio the user picks should be stored and read back as exactly that value, so the machine command and every screen agree with the choice. The quickstart hub test should also cover picking an eccentric ratio before starting.

EGravityDefs currently stores both the machine ratio and the eccentric factor with putFloat and reads them back with getFloat(...).toDouble(). A Double such as 1.3 that goes through a Float and back does not come back as 1.3. It comes back as a nearby value that is slightly different. Any code that compares the loaded factor to 1.3 to decide which button is selected then fails. Any code that scales the factor by ten and converts it to an integer for the machine can probably land on 12 instead of 13. The cause is the float round-trip itself, not the screens that use the value.

I could round on load or compare with a tolerance at each place the value is used. That would spread the fix across callers and still leave the stored value inexact. I would rather store the value as text with putString(ratio.toString()) and parse it back with toDouble(). Then the Double that is read is exactly the one that was saved. A missing key still falls back to 1.0. I will note this in a short comment. Values already saved as floats under the same keys still need a look, because reading them with getString is a different type than what is stored.

The test should walk the real path. In QuickstartHubTest, after setting the weights, I click layoutEccentricRatio, pick the x1.3 item from the latest alert dialog, and press Go. Then I assert that the last command starting with 4 is [4, 2, 13], meaning eccentric mode 2 with the factor times ten. I also open EGravityEccentricSettingActivity fresh and assert that btn13 is selected. That pins both the value sent to the machine and the value read back from storage.